When a set is logged, or the exercise timer is used, from an exercise's history page, nothing asks to start a workout. The day exercise list already asks this. The history page should ask too, so sets logged there go into a running workout session with its timers.

The generated Hilt injector for ExerciseHistoryFragment sets only its current dependencies: the resources facade, the training courses repository and the active training day exercise interactor. The fragment is gaining four injected fields: StartTrainingInteractor, WorkoutSessionTimerFacade, WorkoutSessionTimerWorkerLauncher and ExerciseTimerFacade. It hands them to the presenter. The presenter needs them to ask whether to start a workout and to hold the set in pendingStart until the user answers. Without matching setters in the member injector, those lateinit fields are never set, and the fragment crashes when they are first read.

So the injector must call the four new setters. StartTrainingInteractor has no singleton provider, so a new instance is built each time from the app context holder, the active user vacation repository, the prileTec repository (the name is unclear) and the clock. The other three come from singleton providers. A test should open the history page, log a set while no workout runs, and check that the start dialog appears.